The pay-switch config parsing in ConfigApi calls an unclear GsonHelper accessor that should go through the shared Gson instance. Switches missing from the server payload should stay enabled as documented, and the other defaults should hold, instead of silently coming out as zero and turning features off.

Today onResponseSuccess parses the result through GsonHelper.a.a. That name is unclear, and it probably no longer matches GsonHelper, since CareManager now parses through GsonHelper.gson.fromJson. I will use the same call. The deeper problem is that PaySwitch and PaySwitchItem are non-static inner classes. Their only constructor takes the enclosing ConfigApi, so Gson has no no-arg constructor to call and probably allocates them without running field initializers. That means result = -1 and the per-switch default of 1 are skipped. A switch missing from the JSON then reads as 0, and checks like certificat_switch == 1 quietly fail.

Making both classes static fixes this without hand-written instance creators or a custom deserializer. A null parse result still keeps the previous switches and still marks them loaded. A test should feed a payload that leaves some switches out and check they read as enabled.